After a successful cloud-stamp login, the ssoIndex endpoint sends the browser to any URL passed in the `redirect` parameter, including other hosts. It should only follow local redirects and otherwise fall back to the configured default, like the regular SSO login.

Right now the cloud-stamp login controller publishes the login event with a 540-day expiration. It then returns "redirect:" plus `redirect` if it is non-null, or `properties.getDefaultRedirectUrl()` otherwise. Nothing checks what `redirect` contains. The other `SsoController` already filters the parameter through `isLocalRedirect`. That check parses the value as a URI and treats it as local when it has neither a scheme nor a raw authority, and probably handles parse failures too. It is private, though, so only that class uses it.

I could copy the check into the cloud-stamp controller, but two copies would drift apart. Instead I'll make `isLocalRedirect` public static and reference it from both controllers. The two classes share the simple name `SsoController`, so the cloud-stamp one has to use the fully qualified name. A missing `redirect` still falls back to the default. The test should keep the cookie, expiration and JSON-failure assertions, and add a case where an absolute external `redirect` still ends at "/".